The token and secret lookups and the release-version helper in ReleaseCookies no longer compile. They read client IDs, secrets and VERSION_CODE as static fields on BuildConfig, but BuildConfig now exposes these values through its singleton instance. The helpers must return the same values again.

Today getTokenForScope, getSecretForScope and getReleaseVersion read googleClientId, socialClientId, googleClientSecret, socialClientSecret and VERSION_CODE directly off BuildConfig. BuildConfig now serves these values through its INSTANCE, and the version code is the property versionCode rather than the constant VERSION_CODE, so these references no longer resolve. The fix is to read every value through BuildConfig.INSTANCE and use versionCode. I am not adding a wrapper or caching the values locally, because the `when` over Token.Scope is already the single mapping point and should stay a direct lookup. The scope-to-value pairing stays the same: G maps to the Google values and S to the social ones.

getReleaseVersion still has to give the numeric version code as a string, so toString() stays. Other places that read BuildConfig statics, especially VERSION_CODE, probably need the same change and still need a look. A test should confirm that each scope returns the matching ID and secret from BuildConfig.INSTANCE, and that getReleaseVersion equals BuildConfig.INSTANCE.versionCode.toString().